On the inspection list screen, after the fragment's view is destroyed and recreated (for example when navigating back from the back stack), the records, loading and boolean LiveData callbacks can run against a dead view binding or fire more than once per change. The list should update only the live view, with one delivery per change.

Right now the fragment subscribes to getRecords(), getLoading() and getBooleanLiveData() on its view model with `this` as the lifecycle owner. These subscriptions happen in the view setup code, which touches getDataBinding().recyclerView, refreshLayout and so on. A fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay registered until the fragment itself is destroyed, and a new set is added on each rebuild. Each change then reaches the old observers too, whose callbacks go through getDataBinding() and may set refreshing or push data into the adapter when the view is gone. It also doubles the records callback that reads the current page, which could probably append data twice.

The fix is to observe with getViewLifecycleOwner() for all three, so observers are removed when the view is destroyed. Moving the subscriptions into onCreate instead would avoid duplicates, but the callbacks still depend on the binding, so the view owner fits better. I should check that these calls run after the view exists. Otherwise getViewLifecycleOwner() throws. A test should recreate the view and check that each change reaches exactly one observer and that no callback fires after onDestroyView.